When activity projects, their options and keywords are loaded together, a keyword or option row can be attached to whatever project was last seen, even if it belongs to a different project. Keywords and options should only attach to the project they belong to, so project data is not cross-linked.

The loop walks rows of iproj and dispatches on the minor number. A row with minor below MINOR_DEFAULT+1 commits the pending keywords into projOpts. A later row with a non-empty projOpts is treated as a keyword. Both branches check only that proj and projOpts are non-null (the keyword branch also that projOpts is non-empty), so they rely on the row order. If the rows for one project break off and the next project's option or keyword rows arrive before its own project row, those rows are committed into the previous project's state. The fix compares proj.getProject() with iproj.getProject() in both branches. Then a row that does not match skips the commit inside the option branch, or falls through to the next branch from the keyword branch, instead of being merged into the wrong project.

I keep this as an extra condition on each existing branch rather than changing how rows are grouped, which keeps the change small. I still need to check that getProject() is never null on proj, because equals is called on it. I also need to check what the non-matching fall-through paths do with such a row. A test should feed interleaved rows from two projects and assert that each project only gets its own options and keywords.